When the map component is asked to show the search filter a second time with a different fragment manager or container view, the request is ignored. The old fragment stays where it was, and nothing appears in the new place. Each request should show the filter in the manager and container it asks for.

Today MapComponent keeps one MapSearchFilterFragment in the mapSearchFragment field. It creates the fragment and adds it to viewId through the given FragmentManager only when that field is null. Every later call only updates typeId and refreshes. If a new activity or screen asks for the filter with its own manager or LAYOUT_VIEW id, the held fragment still belongs to the old host. The new screen gets nothing, and the old fragment may be stale.

I will widen the creation condition. A new fragment is built when none is held, or when the held one's getFragmentManager() is not the passed manager, or when its getId() is not viewId. I prefer this to simply creating a fresh fragment on every call, because that would discard the cheap refresh path for repeat calls from the same host.

Edge cases: a held fragment that has been detached probably returns a null manager, so it counts as a mismatch and is recreated, which is what I want. I still need to check the add/replace code below to see whether it copes with a container that already holds a fragment.

Tests should pin three cases: a repeat call with the same manager and view only refreshes, a different manager creates a new fragment, and a different viewId creates a new fragment.